The events calendar has several visible bugs. Opening a day's events after adding a second event shows earlier events repeated. Adding an event can put the event dot on the cycle-marker days as well as the event's own day. Reopening ADD BIOLOGY shows the layout's default lengths, not the partner's saved cycle and period lengths. Submitting it also ignores the "Period started on" date chosen in the dialog and uses the day selected on the calendar instead. Each day should show each event once and be marked only for itself, and the dialog should show and use what the user set.

Several faults here share one screen, so I'm fixing them together. Start with the day's event list. The value listener on the day node stays registered, so every later change under that day runs onDataChange again. Each run loops over the children and appends to eventInfoList without emptying it first. After a second event the list holds the first event twice plus the new one. The fix is to clear eventInfoList at the top of onDataChange so each snapshot rebuilds it from empty. I'm not removing the listener after the first read, because the open dialog is meant to pick up later changes.

The month child listener has a similar problem with shared state. In onChildAdded it adds the day to calendarDays and then adds a new EventDecorator over the whole calendarDays collection. calendarDays also holds the days the cycle markers use, so each event decorator repaints those days with the event dot too. Each call also re-decorates every event day seen so far. I'm giving the new decorator a singleton list holding only that day. That also means the day no longer goes into calendarDays, which leaves that collection to the cycle markers. Collecting event days in a fresh list of their own would fix the cycle-day overlap but still re-decorate earlier event days on every add, so the singleton is simpler and exact.

In the biology dialog, cycleLengthNumberTv and periodLengthNumberTv start with whatever the layout sets. The increment and decrement handlers then move from that number, not from the partner's values. I'm setting both fields from partnerMesnurationcycleLength and partnerPeriodLength right after finding them. Reopening the dialog then shows the lengths it last saved, and the steppers start from the real values. I still need to check that those two fields are updated on submit before the dialog is opened again. Otherwise a reopen would show stale numbers.

The submit handler calls setPeriodDatesOnCalender(date1) and countEventPerMonth_ with date1's month and year, and date1 is the day tapped on the calendar. The "Period started on" picker writes into myCalendar, and myCalendar holds the selected day unless the user picks another one. Building a CalendarDay from myCalendar respects the picker and keeps the old behaviour when nothing is picked. I'm taking month and year from that same CalendarDay so the recount matches the recomputed dates. The existing comment says getYear() here is the full year, so no offset is needed.

I'm also dropping the addButton.setOnClickListener(floatingButtonClick) call in the setup next to the heading text. Before I do, I need to confirm the FAB's listener is still assigned somewhere else in the fragment, probably later. The tests still open ADD BIOLOGY and ADD EVENT through the FAB, so it must stay wired. I should also watch that removeDecorators() in submit still clears event markers. After the onChildAdded change, events are restored by whatever re-adds them, not by calendarDays, so that path needs a look.

Tests should pin down each fix. On one month, set a cycle start and then add an event on another day. The event day should show only the plain dot, and the period start and premenstrual days should keep their own spans with no event dot. Add a second event and check that the dialog's list has exactly two items, one per title. After submitting changed lengths, reopening ADD BIOLOGY should show the saved cycle and period lengths. Finally, select one calendar day, pick a different "Period started on" date through the date picker, and check that the cycle days follow the picked date, including across month and year ends.